The activities and fragments still cast the result of every `findViewById` call, as in `(DrawerLayout) findViewById(...)`, `(Toolbar)`, `(NavigationView)`, `(TextView)` and `(RecyclerView)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide real ones. The wanted outcome is the same view lookups written without explicit casts, applied the same way across the movies and channels screens and their fragments. Runtime behaviour must not change.

In `MoviesViewActivity`, `onCreate`, `onBackPressed` and the navigation-item handler each look up the drawer, toolbar or navigation view with `findViewById` and then downcast the result by hand. `findViewById` is probably declared as a generic method returning `<T extends View> T` in the SDK and support library we compile against. If so, the target type is inferred from the assignment and the cast does nothing except add noise and lint warnings. `ChannelsViewActivity` and the list, EPG and movie fragments repeat the same pattern, so I want to clean them all up together rather than leave the code base inconsistent.

The change is mechanical: I drop the cast and keep the declared variable type, so inference picks the right type. One case needs care. In `MovieListFragment` and `MovieListFragmentV2`, `findViewById` is chained onto `inflater.inflate(...)`, and the result is assigned to the `recyclerView` field. Inference should still work there because the assignment target supplies the type, but I should confirm that `recyclerView` is declared as `RecyclerView` and that the project compiles.

Behaviour does not change. Erasure still inserts a checked cast, so a wrong view type fails with the same `ClassCastException` it did before. A missing id still gives null, and the next call on it throws as before. No new test is needed. A build plus a quick check that the drawer opens and closes, back handling works, and the lists render is enough.